The byte-level reads in the resource cache still go through the old BLB2 reader helper, while the rest of the codebase is moving its low-level utilities to one shared graphics/utility class. The list ("L") and neighbour-data ("F") record parsers need to use that shared helper so the BLB2 helper can go away without breaking resource loading. Name lists and neighbour records must decode exactly as they do today, since event handling and widget drawing depend on these cached entries.

In ResourceCache the L case reads a 2-byte name count at offset 1, then for each name a 2-byte length followed by that many UTF-8 bytes, starting at position 3. The F case reads a 2-byte data-path length and path bytes, then a record count, a total, and an attribute count, each 2 bytes. It then reads, per record, a 2-byte index and three 2-byte values into neighborDatas, which has total + 1 slots so records can sit at their own index. Every one of these reads goes through BLB2.ByteReader.readInt(data, offset, 2). That helper is part of the BLB2 grab-bag being taken apart; Event and WidgetNode are already moving to GraphicsUtil and ResourceCache.getEntry.

I intend to point each call at GraphicsUtil.readLittleEndianInt with the same arguments. I will not write an inline byte-shifting routine here, because that would duplicate logic other callers still share. The offsets and the p += 2 advances stay untouched, so only the helper changes. The one real risk is byte order. The new name says little-endian, and I probably need to confirm that BLB2.ByteReader.readInt also assembled the low byte first before trusting the swap. If it did not, every length and index here would be wrong and the F parse could index past neighborDatas. I also need to find any other callers of BLB2.ByteReader and move them before the old helper is deleted.

A test should feed a hand-built L buffer with two names of different lengths and check the resulting strings. It should also feed an F buffer whose record indices leave gaps, checking that the given slots hold the right three values and the others stay null. Lengths above 255 would pin down the byte order.